The JSON string-array parsing in ToolchainConfig pre-sizes its result list through a Kotlin stdlib collection-size helper. That is an awkward, unneeded dependency for a plain Java loop. The parser should build the same list without it, keeping element order and returning an empty list for an empty array.

Today the method reads a JSONArray by key and builds an IntRange from 0 until the array's length. It creates an ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault over that range. Then it walks the range with an IntProgressionIterator and adds each string. Going through a Kotlin helper just to get an initial capacity adds nothing here. Plain Java can use the array length directly, or simply use the default capacity. I'll go with a default-constructed ArrayList. Capacity is only a hint, and after this edit the CollectionsKt import in this file is unused, so it goes.

I'm leaving the range-and-iterator loop as it is, so the behaviour stays the same. Each element is read in index order, and an empty array still gives an empty list. The same pattern appears in LibraryDescriptor and RecompilerManifest, so those should get the same edit. A test should check that order is kept, that an empty array gives an empty list, and that a missing key still throws JSONException.